When a page sets pull-to-refresh parameters that give label texts but no label colour (for example only a release text and a loading text), the labels should still be applied and the colour set earlier should stay. Today that call fails, so the new texts never show.

Right now setHeaderLabelColor and setFooterLabelColor in PullToRefreshWebView pass the string straight to Color.parseColor. When the parameters JSON has no colour, the value that reaches them is probably an empty string. Color.parseColor rejects that, so the call throws before the label texts take effect. I could default the colour in the params parsing. But the simplest fix is in the two setters: only parse and apply when the string is non-empty. An empty string then means "keep the current colour", and every caller gets the same behaviour, not just one parsing path. I still need to check that the parsing path gives an empty string rather than null, because a null would still fail on the length check.

In PopoverTest, the footer case already sets a pull colour with setPullColor. I'll call setPullParams right after it with only releaseToReloadText and loadingText. Then I pull up from the bottom, release, and assert that the footer label reads the loading text "wait". That shows the params applied without a colour and nothing threw.